The ten message row type codes in the chat list adapter are declared as char even though they are small integer codes from 0 to 9. They should be declared as plain integers, matching what the adapter's view-type methods work with, so the codes read clearly and no char-to-int widening is needed.

The adapter defines SEND_TEXT through RECEIVE_EMOJI as private final char fields holding the values 0 to 9. The comment above them says the ten codes run from 0 to 9 and that getViewTypeCount must stay equal to their number. BaseAdapter's getItemViewType returns an int, so these codes are probably widened from char wherever they are returned or compared. That works numerically but is misleading: a char suggests a character, and 0 here is the null character, not the digit '0'. Declaring them as int states what they are.

I keep every value and name as it is and change only the type. Other choices, such as an enum or moving the codes into resources, would add churn across the adapter. Any switch or comparison on these codes should still compile with int constants, but the uses in getItemViewType and getView still need a look to confirm nothing relies on char specifically. A test should pin that each message kind and direction maps to the same code as before and that every code stays below getViewTypeCount.